A participant's standing in a weight-loss challenge holds its date in a type with an unclear name (g_2), which is hard to read and fits poorly with the goal classes. It should use a standard ThreeTen LocalDateTime. The rank should also be readable under the name the challenge lists use for it.

Milestone takes, stores and returns its date as g_2, imported from o.b.a. The goal classes (MilestoneGoal, TargetGoal, WeightedGoal) build that date as startPercentDate and pass it to the constructor. Since those classes are moving to org.threeten.bp.LocalDateTime, Milestone has to take and return LocalDateTime as well, or the types will not match. I could keep g_2 here and convert at each call site. That would leave the unclear type alive only for this class and add needless conversions, so I change the field, the constructor parameter and getDate together.

For rank, I add a getPosition accessor that returns the same field. I keep getRank rather than renaming it, because existing callers probably depend on it. Any callers of getDate still need a look, since they now receive LocalDateTime. A test should check that getDate returns exactly the date passed to the constructor, and that getPosition always equals getRank.